The clipboard manager in the copy-user-ID click handler of MineFragment is named `cmb`, which is cryptic. Other files have the same problem, with names like `vipCycle`, `mineBinding` in settings, `LoginInfo` and `mSuccess`. The code should use clear, conventional names so it is easier to read. Behavior must not change.

Right now the copy button's listener in MineFragment gets the ClipboardManager from the system service and stores it in a local called `cmb`. It builds a plain-text ClipData labelled "label" from `userInfo.getUserId()`, sets it as the primary clip, and shows a toast. The abbreviation says nothing about what the object is. I'm renaming the local to `clipboard` and leaving the rest of the handler alone: the same service lookup, label, clip and toast. Because the variable is local to `onClick`, nothing outside the handler refers to it.

This is part of a wider naming cleanup. `HomeMenuAdapter.OnItemClickListener.vipCycle` becomes `onItemClick`, and its call site plus the HomeFragment implementation change to match. SettingActivity's `mineBinding` becomes `settingBinding`. MainActivity's `LoginInfo` local becomes `loginInfo`. The `mSuccess` parameters become `success`. I'm not writing a test for this. A compile check and a quick tap on copy to confirm the ID still reaches the clipboard are enough.